The screen with four tabs keeps an int field named `flags` that decides which pair of lists the background fetch requests. The name says nothing about that role. It also reads like an Android bit-flag value, so anyone following the tab listener into run() has to rely on the comments to learn what it means. Please give the field a name that says it selects the tab's content column, and update every comment that mentions it. Requests, bindings and tab behaviour must not change.

Right now one int field, `flags`, carries all the coordination between the tab listener and the worker thread. onCreate sets it to 0 before the first thread starts. The OnTabChangeListener sets it to 1, 2 or 3 when tag2, tag3 or tag4 is selected, then starts a fetch. run() branches on it. Every branch fills data_1 with the announcements filtered by UserInfo.getCity(), and fills data_2 with the news category for values 0 and 1, the talent category for 2, and the study category for 3. Any value outside 0 to 3 matches no branch in run().

The trouble is only the name. `flags` suggests a bitmask, and Android code uses that word for intent and window flags, so a reader might expect OR-ing or bit tests. Here it is really an index of which content column the worker loads. Because of this, the class comment and the inline comments each have to explain what the field means. I want the identifier itself to carry that meaning. I am choosing `column` because each tab maps to a column of the site's content, and the value picks the second category requested.

I could instead bring in named constants or an enum for the four values, or fold the 0 and 1 branches, which issue identical requests, into one. The code invites both. But either one changes the shape of run() and the listener, and that would turn a pure rename into a behaviour-adjacent refactor that needs its own review. I will keep the int, the literal values and the if/else chain exactly as they are, and change only the field's declaration, every read and write, and the comments that name it.

Several things stay untouched on purpose, because they are outside this change, not because they are right. The `k` local in each tab branch is still always 0. Values 0 and 1 still issue the same requests. getCity() + "" still turns a null city into the string "null". Tag1 still only logs. I will keep the comments that describe these facts accurate, with only the field name changed in them. Whether any of these should change is a separate question.

The comments need care. The class Javadoc says the field picks which pair run() fetches and must be set before each thread starts. The onCreate comment says the value 0 must be assigned before the thread starts. The listener comment lists which tabs set it. The tag2 branch notes that value 1 matches value 0. The binding comments explain why data_1 is the same for every value and why data_2 holds the news category on tag2. The run() comment about which values change the second category needs its wording adjusted to fit the new name. The field is private, so I expect no references from other classes. I will still search the project for any stray `flags` use on this activity, for example in layouts or reflection, and I expect to find none.

There is no logic to unit-test here, and the activity starts real threads against HttpHelper, so a meaningful check is mostly manual. The check that matters is that each tab still triggers the same pair of getWAPList calls as before. On launch, and again on tag2, it should be announcements plus news. Tag3 should give announcements plus talent, and tag4 announcements plus study. Re-selecting a tab should still refetch, and tag1 should still keep the data bound at startup. A successful compile with no remaining `flags` references in the class is the main guarantee that nothing was missed.